The add-contacts screen sets up its action bar through an unclearly named support type, `a_2`, and calls an overloaded method `a`. This hides what the code does and may not build against the real support library. The calls should read as plain ActionBar title and background setup.

In the AddContactsActivityView constructor, the code takes the activity's support action bar as `a_2` and calls `a` twice. The first call passes a string resource and the second passes the solid background drawable, so they are clearly the title setter and the background setter. I want the standard `android.support.v7.app.ActionBar` type and its named methods `setTitle` and `setBackgroundDrawable`. Adding a wrapper or helper is the other option, but the real API is already there and makes the intent obvious at each call site.

The same pattern shows up in the debug, experiment config, group, user profile, forward message and web view screens. I am converting them all together so no caller is left on `a_2`. The forward message screen also uses `RecyclerView.j`, which should become `OnScrollListener`. Behaviour should not change: the same title resource and drawable are set in the same order, followed by `ActivityUtils` for visibility. A simple test is that each screen builds and shows the expected title with the solid bar.